The note-list share card no longer builds against the current note data: `product_type` is now numeric and `book` can be null. The "from" label must still show the book name when `product_type` is 1, "product_name-book name" otherwise, or the book name alone when `product_name` is missing.

When `noteInfo.product` is null, the fragment fills `tv_share_trend_from_des` from `product_type`, `product_name` and `book`. It compares `product_type` with the string "1". Two branches dereference `noteInfo.book.name` directly, while the first branch already uses `book?.name`. The note model has probably moved to an integer `product_type` and a nullable `book`, as part of a broader rename of models and analytics parameters elsewhere. A string comparison against an Int does not compile in Kotlin, and the direct `book.name` access fails too. I'll compare against the integer 1 and use safe calls in every branch, which keeps the existing display rules unchanged.

One thing still needs a look. If `book` is null, `book?.name.toString()` and the string template both produce the literal text "null" on the card. The `product != null` branch and other callers of this model probably need the same check.

Tests should pin three cases. With `product_type` 1 the label shows the book name. With a `product_name` set it shows "name-book". Without one it shows the book name.